The custom tabs opener still runs on a home-grown layer: an unclearly named session class whose warmup is a raw call to `a.D0(0L)` wrapped in a RemoteException catch, a separate `TabsConnection` type, and a local `PackageNameResolver`. The rest of the custom tabs code is moving to the standard AndroidX browser library. I want this opener to use that library's client, connection and package lookup, so links open the same way while the odd wrapper code can go away.

Right now `CustomTabsOpener` stores an `e_2` as its session and a `TabsConnection` as its connection. When `onConnected` fires, it keeps the session and warms it up by calling `tabsSession.a.D0(0L)`, catching RemoteException inside and any Exception outside. `openUrl` picks the provider package through `PackageNameResolver.resolve(activity)`. If that gives null, it falls back to a plain VIEW intent, and the dialog is obtained up front for the case where nothing handles the URL.

The listener interface `app.customtabs2.CustomTabsConnectionListener` is probably being switched to hand over AndroidX `CustomTabsClient`, so this class has to match. `CustomTabsClient` already offers `warmup(long)`, which reaches the service for us, so I can drop the inner RemoteException catch and keep only the outer catch-all. The comment says the session must stay stored even if warmup fails, and that still holds because the assignment comes before the try. For the connection field I'll use `WeakCustomTabsConnection` from the same package, not the old `TabsConnection`, so the connection probably doesn't keep the opener alive. Package lookup becomes `CustomTabsClient.getPackageName(activity, null)`. With a null list of packages the library chooses its own default browser, and I still need to check that this picks the same provider the old resolver did.

Whatever binds the connection and sets these fields needs checking so it matches the new types. Tests should confirm three things. `onConnected` keeps the client and swallows any exception thrown by warmup. `onDisconnected` resets the session as before. When no package resolves, `openUrl` still falls back to the VIEW intent.